The data binding classes key their static view-id maps on raw integer literals, so nobody can tell which view each slot belongs to. Any shift in resource numbering would also silently break the view lookups. The maps should name the views symbolically so they stay readable and keep matching the layouts.

Right now the static block of CountdownPanelBinding fills sViewsWithIds with seven hard-coded integers mapped to slots 1 through 7. With the root at slot 0, that gives the 8 passed to mapBindings. Those integers are probably values from the generated R class. Because they are frozen as literals, anything that regenerates resource ids would leave them pointing at the wrong views or at nothing. I'll swap each literal for its R.id name, keeping the slot numbers exactly as they are so the bindings array layout doesn't move. That needs an import of com.poly.lite.R. Inlining constants in some other form would only move the same fragility somewhere else.

The sibling binding classes get the same treatment. In CouponItemBinding, a few ids (slots 5, 6 and 10) still need their names checked before I convert them. The values shared across files, such as tvId and priceText3, should resolve to the same R.id everywhere. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.